This results-screen activity reads the shared pet-clinic and statistics view models from its base activity using property syntax. That syntax no longer matches how the base class exposes them, so the screen stops compiling. It needs to build again and behave exactly as before.

Today the activity refers to petClinicViewModel and statisticsViewModel as properties in three places. It looks up the pet's date of birth with getPetdobbyId(petIdFuse). It observes getStatisticsByPetIdResult("0"). It calls addStatistics inside the result loop. The base activity now probably exposes these view models only through accessor functions, so the property references no longer resolve. The fix is to call getPetClinicViewModel() and getStatisticsViewModel() directly. I could add matching Kotlin properties to the base class instead, but a property with the same name would probably clash with the existing getter signatures, and it would add duplicate ways to reach the same object.

Other callers need the same treatment. SearchOrderForTagging and AddBloodGlucoseActivityFuse use the order, master, pet-clinic and statistics view models and serviceEndpoints. One fragment goes the opposite way, from setter calls to plain property assignment. Nothing else should change: the MM/dd/yyyy parse of petdob, the observer filter and the loop keep their current logic. Checks should confirm that the project compiles and that this screen still loads the pet's date of birth, shows filtered statistics and stores new ones as before.